The factory that builds ImpactUploaderImpl, along with its sibling factories, is typed against two interfaces with unclear names, ec.a_2 and pb.c_2. Because of that, it does not fit cleanly with the standard dependency-injection provider and factory types the rest of the graph expects. Readers also cannot tell what these types are meant to be. The factory should accept and expose the standard injection provider and factory types, with the same behaviour as today: a fresh value pulled from all five sources on each get().

Today CrashRequestSenderFactory implements pb.c_2 and holds five fields, all typed ec.a_2: impactAlertApiProvider, idProvider, timeProvider, errorExtractorProvider and retryConfigurationProvider. The constructor and the static create take the same five, in that order. The class comment says get() pulls a fresh value from each provider before building the uploader. So the only thing tying this class to those two odd types is its declarations. Nothing in its logic depends on them. I want it to implement dagger.internal.Factory and to hold javax.inject.Provider fields, so it plugs into the injection graph in the usual way.

I am keeping the providers raw rather than parameterising them. The existing get() already casts each value, and the comment warns that a misordered argument only surfaces as a ClassCastException there. Adding generics would catch that at compile time, but it would be a wider rewrite than this type swap, and it would leave this class out of step with the sibling factories. This file writes its types fully qualified, so I keep that style, even though BootReceiverImpl_Factory, LastLocationImpl_Factory, StageStackImpl_Factory and GeofenceReceiverImpl_Factory use imports. Parameter order stays exactly as it is, because all five share one static type and any reshuffle would compile silently.

The same swap is already in the sibling factories, including CrashNotificationSenderProvider, so the whole graph agrees. Callers of create still need a look. Anything handing in an ec.a_2 instance must now pass a javax.inject.Provider, which probably only works if those objects already implement it. A test should build the factory through create with five stub Providers, call get() twice, and check three things: each call yields a new ImpactUploaderImpl, each stub is queried each time, and the factory is usable wherever a dagger Factory is expected.